Several activities each declare a companion constant set to zero. Nothing needs it. Its only uses are a getPackageInfo flags argument and throwaway local reads in the interstitial dialog provider. This adds clutter and suggests a meaning that isn't there. Remove these dead placeholder constants without changing behaviour.

Right now AboutActivity, AskActivity and FakeMedicineActivity each carry a companion object whose only member is UNSET_CODE = 0. In AboutActivity it is passed as the flags argument to packageManager.getPackageInfo. The existing comment already explains that zero there means no extra package data, so a literal 0 next to that comment is clearer than a name implying some "unset" sentinel. In BaseDialogProvider, every switch case reads a static from the target activity into an unused local (i, i2 … i6) before calling showInterstitialAd. Those reads do nothing useful, and they are the only thing keeping these constants referenced.

I will inline 0 in AboutActivity, drop the three companion objects, and remove all six dead locals. That includes the ones reading HeartActivity.defaultPosition, MedicineActivity.DEFAULT_INDEX and the NONE constants. I still need to check whether those other constants have real uses elsewhere before deleting them too. I must also search for any other UNSET_CODE references so the build doesn't break. Behaviour should not change. The version text still shows "V" plus versionName, and each dialog index still casts to the same activity. A quick check that the about screen version text and each interstitial case still work is enough.